The generated message classes, CartShowCartBanner among them, still reach their retained unknown-field bytes by calling unknownFields() as a function. The message base class we build against probably exposes these bytes as a property now, so these call sites either produce deprecation warnings or stop compiling. Every message class should read the unknown fields the current way. Behaviour must not change. Equality, hashing, copying, builder conversion and both encode paths must still treat unknown fields exactly as they do today, so that tags from newer senders survive a round trip.

CartShowCartBanner reads its preserved unknown-field bytes in several places, always through the unknownFields() function. newBuilder passes them to the builder. equals compares them before the five known fields. hashCode seeds its cached result with their hash. copy uses them as the default for its unknownFields parameter. The adapter uses them too. encodedSize starts from their size. The forward encode writes them after tag 5. The reverse encode writes them first, because that writer fills the buffer from the end. The class already hands its unknownFields constructor argument to the AndroidMessage super constructor, so the bytes are already stored there. Only the way this code reaches them is out of step with the runtime. Probably the function form is deprecated or gone in favour of a property.

The fix is to switch every one of these accesses to the property, and nothing else. I don't want a local helper or a wrapper that keeps the call syntax. These classes are generated-style code repeated across many messages, such as OnApplications, Sleep, DropTenders and the OnCancel* messages, and a shim in each would only add noise. The property holds the same ByteString, so equality, the hash seed, the encoded size and the bytes written all stay the same. Field order is untouched in both writers, so the forward and reverse encodings still agree byte for byte.

The spot that needs care is the copy default. There the parameter is itself named unknownFields, so a bare unknownFields in the default expression could resolve to the parameter rather than the message's property. In CartShowCartBanner I use this.unknownFields to make the receiver explicit. Sleep and DropTenders write the default without this., and that probably needs a look to make sure it resolves to the property and compiles. The same replacement has to be made across all the other message classes that call the function. Any hand-written callers outside the generated classes still need checking too.

Tests should fix the behaviour, not the syntax. A CartShowCartBanner decoded from bytes that carry an extra unknown tag should differ from one without it under equals, and should normally hash differently. copy() with no arguments should keep the unknown fields, and newBuilder().build() should round-trip them. encodedSize should equal the length of the output from both ProtoWriter and ReverseProtoWriter, and those two outputs should be identical, with the unknown bytes still last. For the empty messages, a default instance should encode to zero bytes.